The Robolectric tests each carry their own private helpers for the same few jobs: opening an activity, finding out which activity a click started, finding a view by its text, and reading which drawable resource a view shows. The copies differ slightly. One returns a Class, another a class name, and they find views by text in different ways. The result is that the tests read differently from file to file, and any fix has to be made several times. The tests should share one set of these helpers and behave the same everywhere, with every existing check kept.

In this test class there are two private helpers. `ac(Class<T>)` builds an activity with `Robolectric.buildActivity(cls).setup().get()`. `tikla` asserts that `performClick()` returned true, takes the class name of the next started activity from `shadowOf(activity)`, and turns it back into a Class with `Class.forName`, wrapping any `ClassNotFoundException` in an AssertionError. Because `ac` is bounded to `Class<T extends Activity>`, the loop over the manifest's activities has to cast `Class.forName(info.name)` and suppress an unchecked warning. The Sudoku and memory-game tests keep their own versions of the same ideas, named `ac`, `build`, `acar`/`started`, and `yazili`/`byText`.

I want a single package-private utility class in the test sources that every test imports statically. Its `ac` takes `Class<?>` and does the unchecked cast once, inside the helper. The caller's target type then fixes the return type, so the cast and `@SuppressWarnings` in `everyActivityOpensWithItsLayout` can go. For the click helper I am settling on returning the started activity's class name as a String rather than a Class. That is what Robolectric hands back anyway, and it is what the other tests already compare against. Comparing names also drops the `Class.forName` round trip and its exception wrapping. The assertions here then become `screens[i].getName()`, `pages[i].getName()`, and `MainActivity.class.getName()` / `Boyama.class.getName()` against `acilan(...)`.

There is one behavioural difference to weigh. `tikla` asserted that `performClick()` returned true, but the shared helper only performs the click. If a view has no listener, nothing is started and `getNextStartedActivity()` is probably null, so the helper fails on a null dereference instead of a clear assertion. The test still fails, just less readably. I accept that trade for having one helper, though it may be worth revisiting.

Other changes go with this. This file no longer needs `shadowOf` or `Robolectric` imports, but it keeps `RobolectricTestRunner`, `RuntimeEnvironment` and the `ShadowMediaPlayer` setup. The memory-game, Sudoku and games-menu tests switch to the shared `ac`, `acilan`, `yazili` and `resim` and delete their local copies. The Sudoku test's `yazili` currently uses `findViewsWithText` on the decor view, which probably matches more loosely than an exact text comparison. So each label those tests look up ("Ana Ekran", "Menü", "Yeniden", "Oyunlar") needs a check that it still resolves to the intended view under the shared, exact-match search. The shared search also asserts that a view was found instead of throwing an index error, and the drawable helper returns 0 for a missing drawable, which the Sudoku background check did not do before.

No new test is needed for this. The existing tests pin it down: the manifest still has 43 activities, each opening with one content child, and every button and navigation click maps to the same screen as before, now compared by name. If all of those pass unchanged in meaning, the consolidation preserved behaviour.